The Android method-channel plugin that handles vibration and screen brightness is cluttered in ways that make it harder to read than it should be. The vibrate branch casts the vibrator a second time into a redundant local. The brightness helpers use bare magic numbers (1 and -1) that only explanatory comments make sense of. One helper also wraps its body in a stray block. We want this code cleaned up so the intent is obvious at a glance, with no change in behaviour: same vibration, same full-brightness and restore-to-system-brightness effects on the activity's window.

In the vibrate case, the plugin gets the Vibrator from the activity's system services and stores it in a final local. It then immediately casts it again into `vibrator2`, which is already the same type and the same object. Every later use goes through `vibrator2`: the null check, `hasVibrator()`, and `vibrate(500)`. I can simply use the original variable. The null guard and the hasVibrator guard stay as they are, so devices without a vibrator still skip the call and still report success.

`highLight()` has an extra pair of braces around its whole body, and it compares `screenBrightness` against a local `float max = 1`. `lowLight()` does the same with `min = -1`. Both then fetch the window a second time with `mRegistrar.activity().getWindow()` instead of reusing `win`. Android already names these values: `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is 1.0 and `BRIGHTNESS_OVERRIDE_NONE` is -1.0. Using them makes the existing comments about "1 is full" and "negative removes the override" mostly unnecessary, so I'll shorten those comments. I'll call `win.setAttributes` on the window I already hold rather than a second lookup. That should be the same window object, but reusing it is clearer.

The comparisons stay exact float `!=` checks against the same values, so the behaviour of skipping the update when the value is already set is unchanged. Similar tidying is happening alongside in the update service and install activity, where doubled `getApplicationContext()` calls and literal IDs get replaced. That is consistent in spirit but independent of this file. There is little to test beyond behaviour staying put. A test should check that calling `highLight` sets the window's brightness to full, and that `lowLight` resets it to no override. It should also check that vibrate still returns success when no vibrator is present.